The constraint controllers in app.constraints take their work spec as an opaque `o_2` type and read a field called `j`. This makes it hard to tell what they check or how they fit with WorkManager. They should accept WorkManager's own `WorkSpec` type and read its `constraints` field, so the controllers are legible and type-compatible with the rest of the scheduler. Matching behaviour must stay exactly as it is.

Today `TypedConstraintController.hasConstraint` switches on `this.type` and reads from `workSpec.j`. Types 0 and 1 return flags `c` and `e`, and the default branch returns `f`. Type 2 checks `a == 2`. Type 3 accepts network type 3 always, and type 6 only when `Build.VERSION.SDK_INT >= 30`. The parameter type `o_2` and field `j` hide the fact that this is a WorkManager work spec and its constraints object. I want the signature to take `androidx.work.impl.model.WorkSpec` and read `workSpec.constraints`. Every branch's logic and every null check stays as it is. The inner field names `a`, `c`, `e` and `f` stay unchanged, because their meaning is still unclear, and renaming them would probably reach beyond this type.

The signature can't change alone. `hasConstraint` overrides a method in `BaseConstraintController`, whose `isConstrained` calls it. So the base class, `NetworkNotRoamingController` and `NetworkMeteredController` all need to move to `WorkSpec` together. While I'm there, `track` should take `androidx.work.Constraints`. The `ConstraintController` interface and any callers still need a look. A test should pin each type's result for representative constraint values, especially type 3 with network type 6 on both sides of API 30.